The series browser doesn't work: opening the Series screen hits a stub that throws "series browser" when a page of series starts loading or arrives. Series pages should load and show a spinner while the list is still empty. They should warn when the server can't be reached and stop paging after the last page. An empty category should show the no-result view.

Right now SeriesTaskListener's onStart and onEnd both throw UnsupportedOperationException. So any series fetch in mode 1 fails, just as the related click listener and runnable stubs do. The listener should follow the same pattern as the other browsers. In onStart I show activity.progressBar only when seriesList is empty, so the scroll-triggered loads for later pages don't flash a full-screen spinner. In onEnd I hide the bar. On failure I toast err_server_not_reachable through ToastHelper. Then I hand the items to dataLoader.addPage along with fetchTask.limit. Its return value decides isSeriesLoading, which is probably why a short page (the last one) stops the scroll listener from asking for more. Finally I call updateEmptyView.

SeriesRunnable and SeriesClickListener need real bodies as well, and a first-episode task is needed for playback. Tests should pin down a few things. A first page of 20 grows to 24 on scroll. Choosing a category filters the list. A series click plays its first episode. An empty category shows "No result found".